The key handler in the player-info screen takes its parameters as `key`, `b` and `c`, which gives no hint of what they hold. Other people reading or changing this handler have to look up the GLFW callback signature to follow it. The parameters should carry descriptive names, and the screen's behaviour should stay exactly as it is.

`keyPressed` in `PlayerinfodetecedScreen` receives the GLFW key code, the scan code and the modifier bits. Today the last two are called `b` and `c`. The method closes the container on 256 (Escape). It then hands the whole key event to whichever of the `Health`, `Inventory`, `Player`, `Level` or `Donation` boxes has focus, and returns that box's result even when it is false. Otherwise it falls through to `super.keyPressed`. The existing comments explain the Escape and focus logic well, but the vague parameter names weaken them. The fix is a rename to `scanCode` and `modifiers`, which matches what the overridden method means.

I'm renaming rather than adding another comment. A comment would only restate the signature, and names carry through every forwarding call. All six forwarding calls must use the new names, or the method won't compile. Argument order and return behaviour stay the same. Sibling screens or other overrides may use the same terse names and probably need a look for consistency. There is no behaviour to test beyond confirming the screen builds and keys still reach the focused box.